The xorDecode helper in ShapeDistanceDemo fails when handed an empty string, because it reads the first character before checking the length. Its doc comment also says the input must not be empty. An empty input should decode to an empty string, with no exception, so callers need no special-case guard.

Right now xorDecode turns val into a char array and runs a do/while over it. The body reads encoded[i] and writes the decoded character back before the loop ever compares i with encoded.length. For a zero-length array, that first access goes out of bounds and throws. The javadoc works around this by saying the input must not be empty. That is a restriction callers have to know about, not a real contract. The fix is to make the loop a pre-tested while (i < encoded.length) with the same body, so an empty array skips the loop and returns new String(encoded), which is empty. I could add an early return for empty input instead, but the pre-test loop covers the case without a second exit path and leaves non-empty inputs decoded exactly as before.

The same do/while decoder appears in ShapeTestLauncher, ShapeDemo, VehicleViewer, HullTestApp and VehicleLoader, so they get the identical loop change. Each of their "must not be empty" notes gets dropped too. A test should check that an empty string returns an empty string without throwing. It should also check that a non-empty input gives the same result it did before.